The asset-links branch of MessageDispatcher maps the fetched sections through an opaque helper, c_2, with an unexplained trailing 1, and subscribes through a bare method called e. A reader can't tell that this is a plain map over a Single followed by a subscribe. Other call sites are moving to the readable RxJava operator. This one should match, with the same behaviour.

Right now the handler builds a DispatchHolder and calls fetchAssetLinks() on the repository. It wraps the result with c_2(sections, LambdaAdapter(MultiFunction(11), 27), 1), subscribes an e_2 observer with the success and error consumers via e(observer), and then registers that observer with service.disposables. The other call sites show that c_2 with a trailing 1 is the Single map operator. That is why I can construct SingleMap directly from the same source and mapper, drop the mode argument, and call subscribe instead of e. Nothing else about the flow changes: same mapper, same observer, same registration.

The Qi.c_2 import goes away once nothing here uses it. I'll check that it has no other use in this file. Other files are getting the same replacement of c_2 and q_2 with SingleMap and ObservableMap, so this keeps the code consistent. A test should pin down two things. First, a successful asset-links load still reaches replyTo through the holder. Second, an error still goes to the error consumer. The observer should also stay disposed along with the service's disposables.